The topic-picking screen sizes its topic icons wrongly. The icon size that screen openers pass in is a dimension resource ID, but the adapter uses that number directly as a pixel count. The result is icons sized to an arbitrary large integer instead of the intended dimension. Icons should come out at the size that resource defines.

Right now `InterestedTopicAdapter` takes `topicIconSize` as an Int and, when it is greater than zero, writes it straight into the icon's layout params as both width and height. The openers of the topic selection screen hand over a dimension resource ID, not pixels. The navigation mapping passes `destination.topicIconSize` through to `TopicSelectionFragment`, and from there it probably reaches the adapter. So the icon is sized to a resource ID's numeric value, which is huge.

I'll keep the parameter an Int and resolve it in `bind` with `itemView.resources.getDimensionPixelSize(topicIconSize)`, then apply that to width and height. Resolving it in the fragment and passing pixels would also work, but it would mean changing every caller's contract. The `> 0` guard still serves as "no size given", since valid resource IDs are positive. An unknown ID would throw, so I should check how callers populate it. A test should confirm that the icon ends up at the resolved dimension's pixel size and is left untouched when the value is 0.